The recommended-events fragment calls several methods under short, unclear names: on the RecyclerView, its layout manager, the SwipeRefreshLayout and the image request builder. It also calls `App.getGroupsCount()` and `App.getAccountId()`. These calls probably do not match the names the libraries and the `App` class actually expose, so the fragment likely fails to build.

The fragment should use the real names and behave as intended:
- Scrolling to the end loads the next page.
- Users with no communities see the search and create-community buttons.
- Requests carry the user's account id.
- Avatars are resized, centre-cropped and never scaled up.

The fragment's logic is sound, but it depends on calls with short, unclear names. It attaches its pagination listener with `recyclerView.l(...)` and reads `J()`, `Y()` and `Z1()` from the layout manager. It checks refresh state with `swipeRefreshLayout.i()` and configures image requests with `p(800, 800)`, `a()` and `n()`. From how each result is used, the intended methods are:
- `addOnScrollListener` for `l(...)`;
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for `J()`, `Y()` and `Z1()`;
- `isRefreshing` for `i()`;
- `resize`, `centerCrop` and `onlyScaleDown` for `p`, `a` and `n`.

On the `App` side, the fragment asks for `getGroupsCount()` and `getAccountId()`. The accessors `App` offers are `getCommunityCount()` and `getId()`, and the donation fragments need the same renames.

I map each opaque call to the public method whose meaning fits its use, rather than adding wrappers or shims. A shim would keep the confusing names alive across every fragment that shares these patterns.

Some short names remain in this file: `request.o`, `request.f` and `a_2.b(getActivity()).d(intent)`. They still need a look, but I leave them out of this pass unless they also fail to build.

The pagination check deserves care. `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position, so the variable names are swapped relative to their contents. The condition only uses their sum against `totalItemCount`, though, so the trigger still fires when the last loaded row comes into view. The donation fragments use the same assignment order. The surrounding guards stay as they are:
- only downward scrolls (`dy > 0`) are checked;
- `isLoading` must be false;
- `hasMore` must be true;
- no refresh may be in progress.

For images, `resize` has to accompany `centerCrop`, since centre cropping needs a target size. `onlyScaleDown` keeps small avatars from being enlarged to 800 by 800. The placeholder and error drawables stay `avatar_komunitas`, and the fallback without a photo URL still sets that resource directly.

The button logic changes in two places, `onCreateView` and the empty-response branch. Both must use the same community count so they agree. Zero or fewer communities shows search and create-community and hides create-event. More than zero allows the create-event broadcast. Both the event-list request and the like/unlike request send `accountId` from `getId()` alongside the access token.

A test should pin down that scrolling to the end requests exactly one further page, and does not do so while refreshing or when `hasMore` is false. It should check button visibility for a community count of zero and of one. It should also confirm that both requests send the account id that `App` reports.